The dialog code and its tests call fragment-dialog methods through opaque short names like s(), c0(), Y(false, false), d0() and b0(). Readers cannot tell what these calls do. The code and tests should use the standard, readable DialogFragment calls so intent is clear and maintainable.

Today the device list test dismisses the shared permissionDialog with Y(false, false) and checks the pairing dialog with s(). The fragment and the other callers use the same opaque names: s() to ask whether the dialog is attached, c0(manager, tag) to show it, Y(false, false) or d0() to dismiss it, and b0(false) to make it non-cancelable. These read as the standard isAdded(), show(), dismiss() and setCancelable(). I'm switching every call site to those names. I'm not adding helper wrappers, because the plain API is already what a reader expects. The behaviour I intend is unchanged: each shared prompt still returns early while its dialog is added, so whichever prompt shows first keeps its text.

The test has to follow the fragment. It should close permissionDialog with dismiss() and assert that pairingDialog.isAdded() is false after a successful connect. Its assertions on the dialog title and on the started DeviceActivity stay as they are. The field type androidx.fragment.app.n_2 is still an unclear name and probably needs a look later.